The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading the latest popup, typing a password on the keypad dialog, waiting out the AntiShake guard, taking a camera photo, confirming a popup and polling for an API call. RentOutRulesTest duplicates code that RentOutTest and RentTest already have, and it hand-rolls a polling loop. The copies drift apart and make each test longer than its intent. Each helper should exist once and be shared by every test class. The behaviour of the tests must not change.

RentOutRulesTest currently defines five private static helpers at the bottom of the class. takePhoto measures and lays out the "recyclerView" grid, clicks the last cell, writes bytes to the camera's EXTRA_OUTPUT file and feeds back RESULT_OK. confirm clicks tv_ok on the latest popup. popup fetches the latest PopupWindow and asserts it is showing. typePassword presses keys on gv_keyboard in the latest dialog. later sleeps 1001 ms so AntiShake accepts a second tap. One test also polls inline for the "zl_moto" request, up to 200 times with a 20 ms sleep and a settle() each time.

The same helpers exist elsewhere, which is the real problem. WalletTest has its own popup, row and textIn. CourierTest and RentOutTest have versions of these too. When one copy gets fixed, the others stay as they were. The polling loop is repeated by hand wherever a test waits for a request.

The plan is to give each helper a single home and import it statically. Most generic helpers go in RentTest: popup, typePassword, later, row, shown, waitFor, waitForToast and count. The photo and confirm helpers are about renting out, so they stay with RentOutTest as takePhoto and confirm. back and open come from CourierTest, and passCaptcha from AccountTest. A shared base such as AppTest would also work. I use static imports from the sibling classes because the other files already take that route. It also keeps AppTest free of screen-specific helpers like takePhoto, which only makes sense for OrderAddPicActivity. For this to compile, those helpers in RentOutTest and RentTest must not be private. I still need to confirm they are at least package-visible, since all the classes share com.zentevia.man.motor.

For RentOutRulesTest this means deleting the five private helpers and the inline loop. The call site becomes waitFor("zl_moto"). Once the helpers are gone, a number of imports are unused and should go: Dialog, Uri, MediaStore, RecyclerView, GridView, PopupWindow, IntentForResult, File, Files and the static shadowOf. RuntimeEnvironment and ShadowDialog are still imported, so I need to check whether something else in the file uses them before removing them.

There are edge cases around the shared waitFor. I have to check that it keeps the same bound and still calls settle() between sleeps. Background requests only land after settling, so without it the wait could return null and break the api.last("zl_moto").form access that follows. If waitFor throws or asserts on timeout rather than returning quietly, a test fails more clearly, and that is acceptable. The shared typePassword has to keep the same key mapping, with '0' at position 10 and other digits at c - '1'. The shared later has to keep a sleep longer than a second, or double-tap tests will start dropping taps.

No new behaviour needs pinning down. The existing tests are the check. RentOutRulesTest, RentOutTest, WalletTest and CourierTest should all pass unchanged after the move, and the lat/lng assertions on the zl_moto form should still see "30.25" and "120.16".